The passcode screen no longer builds against the project's current helpers. Its calls for clearing a finished booking and for showing a failed passcode retry point at helpers that are not available, and its loading dialog field is declared with a builder type rather than a dialog. The screen needs to compile again and keep its behaviour. When an easy-ride booking fails over to the easy-ride dialog, or the rider cancels and the screen returns its cancel result, the order's push notification should be taken down. A failed retry should show the same error toast as the other booking screens.

Today `PasscodeActivity` calls `ActivityNavigator.clearBooking(this, booking.getId())` in two places. The first is the easy-ride branch, just before `showEasyRideDialog()`. The second is `finishWithCancelResult()`, just before the `last_payment_cancel_booking` extra goes into the result intent. `onRetryFailed` calls `Toaster.showError`, and `loadingDialog` is declared as a `DialogBuilder`. The other screens are moving to one small `ActivityNavigator` in the util package. It has a single `clear(Context, long orderId)` that cancels the notification the push listener posted under the order's id. `CurrentBookingsActivity` already shows its cancel-success message with `MessageToaster.show`. So the cause here is references to helpers that probably no longer exist, plus a field whose type does not match what it holds.

I switch both clearing calls to `ActivityNavigator.clear` with the same booking id and keep them where they are. The comments state that the stored booking is cleared before the dialog appears and before the result is set, and that order still holds. I could add a booking-specific overload, but one clear-by-order-id is what the other screens now call, and a second name would split them again. In `onRetryFailed` I use `MessageToaster.show` and leave the rest untouched: `hideRetrieving()` and then `refreshPasscodeState()` from the booking held before the retry. I type `loadingDialog` as androidx's `AlertDialog` and import it. I still need to check every place the field is assigned, shown and dismissed, so that whatever builds it really returns an `AlertDialog`.

`clear` casts the long id to an int for the notification id, so very large ids wrap. That cast probably matches how the push listener posts, but it is worth a check. A test should confirm three things. Cancelling returns `RESULT_OK` with the cancel message and cancels the notification for that booking id. The easy-ride path cancels the notification before its dialog shows. A retry failure shows the toast, hides the retrieving view and redraws the earlier state.